On the ads screen, closing a rewarded ad before the reward is earned leaves the screen stuck. The ad has already been used, no new one is loaded, no view is reported and the progress indicator stays up, so the user cannot watch another ad without leaving and coming back. Also, when no ad is loaded, tapping an item only writes a log line: the spinner stays on and the user is told nothing. After an early close, a fresh ad should be ready. With no ad, a tap should say none is available and clear the spinner.

Today the item click handler in `Ads` sets `progressing` visible and then checks `mRewardedAd`. If an ad is held, it calls `show` with an `OnUserEarnedRewardListener`, and the view is reported only from `onUserEarnedReward`. The `onAdLoaded` comment says a `RewardedAd` can be shown only once and that a new one comes when the view report restarts the activity. So that restart is the only refresh path. If the user closes the ad before the reward, nothing restarts. `mRewardedAd` still points at a used ad, and the spinner is left on. In the else branch, when the ad never loaded, the handler only logs "The rewarded ad wasn't ready yet." and also leaves the spinner on.

To catch the early close I need to know when the full-screen ad goes away. So I attach a `FullScreenContentCallback` before `show` and act in `onAdDismissedFullScreenContent`. Dismissal also happens after a rewarded watch, where the view report already restarts the screen. I don't want a second restart racing that one, so I keep a boolean field that the reward listener sets, and I recreate only when it is still false. I could call `RewardedAd.load` again inside the dismiss callback. But loading already lives in `onCreate` with its spinner and failure dialog, and restarting is how the screen already renews its ad, so `recreate()` reuses that one path. A fresh instance also starts with the flag false again, so I don't need to reset it by hand. Setting `mRewardedAd` to null on dismiss would be simpler, but then later taps would only say no ad is available, and no new ad would come.

For the no-ad branch I show the same "No ad available now try again later?" toast that `onAdFailedToLoad` uses, and I hide `progressing`. I also update the `onAdFailedToLoad` comment, which says taps only write a log line, and the `onAdLoaded` comment so that it names both restart causes. The dismiss callback probably relies on the reward callback firing before dismissal. If the order were reversed, a rewarded close could trigger a recreate as well. That ordering still needs a look.

A test should pin down three cases. First, closing the ad before the reward recreates the activity and a new ad loads. Second, earning the reward sets the flag, so dismissal does not recreate, and the view report path runs as before. Third, tapping an item while no ad is loaded shows the toast and leaves the spinner hidden.